SupportActivityStarter launches activities through support-library calls with unclear names, `a_2.a`, so no reader can tell what it does. Its calls, and those of its siblings in the app, should go through the real public API names so the code can be read and maintained.

SupportActivityStarter wraps an activity and forwards both startActivity and startActivityForResult to `android.support.v4.app.a_2.a`. The two calls differ only in arity: the result variant also passes the request code. The name `a_2` is unclear, and so is the class comment that points at it. The methods are probably ActivityCompat's startActivity and startActivityForResult, with the same argument order: activity, intent, optional request code, options bundle. I will call those by name and fix the comment to match.

I don't want to wrap this in a new helper or call the activity's own methods directly. The intent is to keep the support-library compatibility path with the same behaviour, only readable. Other call sites that use the same unclear names need the same treatment, such as the click listener that builds ActivityOptionsCompat and calls toBundle. A test should pin down that each method forwards the intent, options and request code unchanged.